Subtitle cue files are parsed in two places: the app's subtitle parser in CommonUtils reads the {body:[{from, to, content}]} document into its own Subtitle/Timestamp types, while the player's SubtitleLoader reads the same format again by hand into SubtitleEntry/SubtitleTime. The two can drift on timing, missing fields or bad input. I want one parser for cue files, with its results usable directly as the cues SubtitleLookup shows. A file that cannot be read should give no cues rather than failing the load.

Today SubtitleLoader.cues fetches the track's URL and passes the text to its own parse. That function walks body, reads from and to as doubles with non-null assertions, takes content through the string helper, and builds SubtitleTime by converting seconds to int milliseconds and splitting them into h/m/s/ms. It works, but it duplicates CommonUtils.parseSubtitles, which already reads the same document into subtitle.Subtitle and subtitle.Timestamp. The player cannot use that parser's output because Subtitle and Timestamp are separate data classes, not SubtitleEntry and SubtitleTime. That type gap is the only reason the second parser exists.

Rather than mapping Subtitle to SubtitleEntry field by field, which would still leave a conversion to keep in sync, I plan to make Timestamp extend SubtitleTime and Subtitle extend SubtitleEntry. Parser results then are the player's cues, and cues can call parseSubtitles and cast the list. The cast needs @Suppress("UNCHECKED_CAST"), probably because of how parseSubtitles declares its return type; that still needs checking. The hand-written parse, the time helper and the now-unused imports (SubtitleTime, the json double accessor) go away. I still need to confirm that parseSubtitles returns an empty list for a document it cannot read, so a bad file gives no cues instead of an exception. I also need to confirm that it turns seconds into milliseconds consistently with the old whole-millisecond cut.

Because Subtitle and Timestamp stop being data classes, structural equality on them is gone. CommonUtilsTest should check start.millis, end.millis and the inherited text, for example 3723.5 s giving 3723500. SubtitleLookupTest should build its cues from a JSON body through parseSubtitles. It should pin down that overlapping cues, a gap between cues, and a cue that starts exactly at the queried time all behave correctly.